Every stub's dispatchTransaction casts the result of Codecs.createParcelable to the type of its own CREATOR. For example, it casts to UnlockFactoryResetProtectionRequest in the FRP service stub. The casts are redundant noise across many stubs. The wanted outcome is that the reads return the correct type directly, so call sites carry no casts.

Right now code 3 in IFrpService$Stub reads the request with Codecs.createParcelable and casts the result to UnlockFactoryResetProtectionRequest. Then it calls enforceNoDataAvail and hands the request to unlockFactoryResetProtection. The same cast pattern repeats wherever a Status, Bundle, ApiMetadata, SavePasswordResult or similar is read. The cast exists because createParcelable probably returns a loosely typed value instead of inferring T from the Parcelable.Creator it receives. The better fix is for the codec to carry the type through generically. I prefer that over keeping the casts, or over adding per-type helper methods, which the repeated pattern might suggest.

Once createParcelable returns T, I can drop the casts at every call site in the stubs. Read order and the enforceNoDataAvail checks stay exactly as they are. Behaviour should not change. A null parcel still yields null, and a mismatched creator would now be caught at compile time instead of failing at runtime. A test should confirm that each stub still decodes its parcel in write order and still rejects trailing data.